The shared data-model utility has no way to get the live rows of a multi-base-data field. Callers, such as the form code that needs the inspection project's match dimensions, need rows they can rely on, read and change. They should get an empty collection rather than null when the field holds nothing.

DynamicObjDataUtil already has small null-tolerant getters, like getDynamicObjectStringData, which turns a missing value into "". Nothing similar exists for multi-base-data fields. Calling model.getValue on such a field returns an Object that callers must check and cast, and the value may not be a DynamicObjectCollection. Callers would then repeat instanceof checks, as the match-dimension validation does with a change's new value. I will add a static getter that returns the value when it is a DynamicObjectCollection. Otherwise it falls back to model.getDataEntity().getDynamicObjectCollection(key), which I expect gives the entity's own collection, so writes go to the model. It probably gives an empty collection rather than null.

I am keeping this on the model and not on a raw DynamicObject, because callers work with forms. A test should check that a populated field returns the same collection instance that model.getValue returns. It should also check that an unset field returns an empty, non-null collection. Callers in the form plugins will need a look so they use this getter.